In the animal images screen, tapping an animal row in the gallery list does nothing: the handler for a row tap is empty, and so is the handler for the header. Tapping a row should show that animal's full picture in place of the list. Tapping the header should show the last animal chosen again. Back should return from the picture to the list with the tapped row selected, and should leave the screen only when the list is already showing. Closing the screen should also release the list and its background image instead of keeping them.

Today ImagesActivity loads the list through its Gallery helper, and the tests already check that rows show their images. But setImageFromGalleryClick and onHeaderClick have empty bodies, so a tap changes nothing. There is also no onBackPressed or onDestroy override. I will keep the chosen index in a field, current. A tap sets the picture view from PICTURES[position], makes it visible and sets the list to GONE. I keep both views in the same layout and switch visibility, rather than starting a second activity. That way back can simply swap them again, and the list keeps its scroll state.

Row 0 is the header, so an animal's row is its position plus one. On back I call gallery.setSelected(current + 1) and note this offset in a comment. The header tap reuses the click path with current. Before any tap, current is 0, so that shows the cat. Back has to know which view is up. If gallery.isShown() is true, I fall through to the normal back behaviour, which finishes the screen. Otherwise I restore the list. In onDestroy I call gallery.destroy() before super. I still need to check that Gallery offers destroy and isShown and what they do. After destroy the adapter should report one item, probably just the header, and the background bitmap in bkg_listview should be recycled.

The tests should tap rows 2 and 3 and check three things each time: the list is GONE, the picture was made from PICTURES[row - 1], and back selects that row again. Then a header tap should show PICTURES[2], the last animal chosen. After that, two backs should leave the activity finishing. A separate test should destroy the activity through its controller and assert the adapter count is 1 and the background bitmap is recycled.